The mapper that builds UserCredentials from the userId, the profile's setJson value and an incoming string calls that string a "session". The sibling mappers in the repository layer treat the same value the same way. The name should describe it as the token it is, so readers of these request-building classes are not misled about what the credentials carry.

Right now SetJsonMapper.apply casts its input to a String named session. If the value is null, it calls Intrinsics.checkNotNullParameter and throws. Otherwise it passes userId, user.getSetJson() and that string into UserCredentials and sends the result through repository.api.getUsers, wrapped by ChatUtils.ioToMain. The class comment and the inline comment also speak of a session. The value is really a token, and "session" suggests a different concept. I am renaming the local variable and rewording both comments. The null check, the exception path and the constructor argument order all stay exactly as they are, so behaviour does not change.

JsonFetchMapper, MapWithIdMapper and MergeMapper use the same session naming for the same value, so I am renaming them together and keeping the vocabulary consistent. It is probably worth a look whether the UserCredentials field or parameter is still called session. This is a pure rename, so existing tests should pass unchanged. A test could pin down two things: a null input still throws, and the token string reaches UserCredentials as its third argument.